The phone manager page fails when opened through a route link. It crashes if no argument bundle is passed. It also ignores a jumpAdd=true query, so the add-phone flow never starts. Opening it from the add-phone entry should bring up the same add-phone dialog everywhere. Route links and in-app callers should both reliably open the page and, when asked, go straight to adding a number.

Right now the static factory copies the incoming bundle with phoneBundle.putAll(bundle) without checking it, so a caller that passes null crashes before the fragment gets its arguments. I'll guard that copy. The fragment still gets a bundle carrying sceneName and pageTitle, so everything after it is unchanged. In onCreate, jumpAdd is read with getBoolean(PARMA_JUMP_ADD). That only works when the caller put a real boolean. A route's query parameters probably land as strings, and getBoolean on a string value returns false, so jumpAdd=true from a link is ignored. Rather than branching on type, I'll fetch the raw value with get() and compare String.valueOf of it to "true". That handles both Boolean.TRUE and the string "true". A missing key gives "null", which is false. One consequence is that "TRUE" or "1" won't count. I accept that, since the comparison is exact.

The guide-phone path and the add view's fallback should both call showAddPhoneDialog. Today they call showAddDialog and bindMobile. I need to confirm that BindMobileManager provides showAddPhoneDialog and that it accepts a null bean, as the view passes. Tests should pin jumpAdd for a boolean extra, a string "true", "false", and an absent key, and check that newInstance works with a null bundle.